On the recent calls screen, the clear-call-log and edit buttons don't do what they should. The click handling is keyed to the opposite buttons from where "clear" and "edit" now sit in the top bar. The confirmation dialog also has no label on its confirm button. Tapping "clear" should ask for confirmation with a clearly labelled "clear" choice. Tapping "edit" should toggle edit mode.

Today `onClick` treats `R.id.right_button` as the clear button and `R.id.left_button` as the edit toggle. The clear case acts only when the button's text matches `R.string.clear`, while the edit case compares its text with `R.string.edit` only to pick a direction. The bar now probably places "clear" on the left and "edit" on the right, under the ids `leftButton` and `rightButton`. I still need to check that in the layout and the filter bar code. If so, the old ids never match, or they match the wrong role, and the clicks fall through. I'll change the ids and roles in the handler rather than move the labels in the bar. I'll also keep the label checks, because one button changes its text between modes and should act only while it shows the matching label. The confirm dialog sets a title, a negative text and a positive listener, but no positive text. I'll give it `R.string.clear` so the confirm action is labelled.

It also needs a look that `onClick` is actually registered as the click listener on the new ids. A test should check several things. Tapping the left button while it reads "clear" opens a dialog with title `clearCallLogTitle`, a "clear" positive button and a cancel negative button. Nothing is deleted until the dialog is confirmed. Tapping the right button while it reads "edit" sets bar style 18 and list mode 2. Any other label on the right button returns the bar style to 2 and the list mode to 0.